The theme tokens in our Compose UI are exposed as getter-style functions, so call sites read like `MaterialTheme.colorScheme.getOnSurfaceHigh()` or `MaterialTheme.typography.getMedium14()`. Elsewhere the same code reads `MaterialTheme.spaceSize` and `MaterialTheme.iconSize` as properties. The mix is noisy and inconsistent. The header composable with the title, back icon and divider still uses the function-call form for its background, title colour, title style, icon tint and divider colour. Those call sites should read the theme's colours and text styles the same way they read spacing and icon sizes. What is drawn on screen should not change.

Today the header composable pulls four theme values through getter functions imported from `ui.theme`: `getBackground_()` for the column background, `getOnSurfaceHigh()` for the title text colour and the icon tint, `getMedium14()` for the title typography, and `getOutlineLow()` for the divider colour. In the same function it reads `MaterialTheme.spaceSize` and `MaterialTheme.iconSize` as properties. The theme layer is moving these getters to property-style extensions named `background_`, `onSurfaceHigh`, `medium14` and `outlineLow`. Once that happens, this file's imports and call sites no longer match and have to follow.

The fix here is mechanical. I swap the four imports for the property names and drop the call parentheses at each use. I considered keeping the old getter functions as thin aliases alongside the new properties, which would have spared this file from changing at all. I decided against it because the point is to end up with one spelling. The home screen, the SOS number list, the simple top header and the map button all migrate at the same time. Leaving aliases would let the function style creep back. There is one more style in the codebase: a few places pass the scheme as an argument, such as `getBackground_(theme.colorScheme)`. Those move to the receiver form too, so the header should not invent yet another variant.

Edge cases are few. These properties are probably still read during composition, as the getters were. The `SimpleTopHeader` comment about resolving the colour during composition suggests the values depend on the current scheme, so nothing should be hoisted out of the composable. `background_` keeps its trailing underscore, probably to avoid clashing with Material's own `background`, and I keep that exact name. `onSurfaceHigh` is used twice here, once for the text and once for the `ColorFilter.tint`, and both must be updated. `toFarsiDigits`, the layout modifiers and the divider shape stay as they are.

Verification is mainly that the project compiles once every remaining `get*` reference is gone. Other screens not yet touched still need a look. A screenshot or UI test of the header should confirm that the background, title colour and style, icon tint and divider colour are identical in light and dark themes.